On the release screen, tapping "verify now" when the stored links could not be fetched crashes the app, because there is no verify link to open. It should do nothing more than hide the verification overlay and stay on the screen, as the home grid already does without links.

In ReleaseActivity the textNowAuth click listener hides flAuth and then calls OutLinkActivity.start with linkModel.getMyVerify(). linkModel comes from the stored links. When those are missing, for example the "key_link" preference is empty and the server's links are not available, linkModel is null and the tap throws. I am guarding the start call with a null check rather than disabling the button or refetching the links. This matches how the grid behaves without links, keeps the overlay dismissal the user asked for, and adds no new network flow.

The test belongs in PublishScanPushTest, right after the grid case. It clears "key_link", removes "links" from the fake server data and starts ReleaseActivity. Then it taps text_now_auth and asserts that no activity was started. It restores the links in a finally block so the later steps in the test still get them.